The plan list item keeps each plan's identifier in a field called "description". That misleads anyone reading the create, rename, delete and navigation code, and nearby comments already give the wrong argument order for routes. The field should be named for what it holds, with no change in behaviour.

In the create/rename dialog, a successful save copies the current plans. If `planId` is null, it appends a new `ManagePlanItem` whose last argument is the `CreateMealPlanResponse` id. It then retitles any item whose `description` equals `planId`. So `description` already holds the plan id, and only the name is wrong. Once the field on `ManagePlanItem` becomes `id`, this comparison has to follow. The delete dialog's filter and the fragment's open, remove, select and share handlers need the same update. I also want to correct the misleading route comments, while keeping every route argument in the order it has today.

I keep the null guard before `equals`. When `planId` is null, nothing gets retitled, and the freshly appended item keeps its title. A test should cover two cases. Renaming changes only the title of the item with the matching id. Creating appends one item carrying the response id.